The main screen has a few problems. When no saved user email or name is found, it opens the landing page but keeps setting itself up underneath, and it stays in the back stack behind the landing page. Network requests are set with huge timeouts, so a stalled call can leave the user stuck behind a progress spinner for a very long time. In one request flow, the spinner never goes away when the server answers with a non-success result or sends malformed JSON. The screen should leave cleanly when logged out, and requests should fail in reasonable time. The spinner should always clear.

In the logged-out branch of setup, when userEmail or userName is empty, the code starts LandingPage and then falls through into toolbar setup and everything after it. That means the activity keeps initializing against missing user data, and it stays alive so Back returns to it. The fix is to call finish() and return right after startActivity. That stops the rest of setup and removes the activity from the stack.

The Volley requests use DefaultRetryPolicy timeouts of 5000000, 500000 and 500000000 milliseconds, so a hung connection never times out from the user's point of view. I'll set all three to 50000 and leave the retry count of 1 and the 1.0f backoff as they are. In getUserDataa the method assigns to the shared svProgressHUD field. If another flow also uses that field, one HUD can be overwritten while the other is still showing, and then it can never be dismissed. Making it a final local removes that overlap, and the listener closures can still capture it.

In the request whose success path calls finish(), the HUD is only dismissed on that success branch, so I'll add dismissal in an else branch and in the JSONException catch. The error listener probably needs the same check, and I should confirm the other requests dismiss on every path. A test should pin down four things: with empty prefs the activity finishes and doesn't reach toolbar setup; a non-success response or malformed JSON dismisses the HUD; a timeout fires within the new bound; and the existing success path still finishes as before.